The status-bar helper in the appupdate package, along with its sibling helpers, has opaque names such as b_2.o, b_2.m and b_2.l. No one can tell at the call site what a call does. Callers across fragments and activities should read clearly, with no change in behaviour.

In PriceFragment, setupPopupHelper sets the status bar colour to white and then calls b_2.o(_mActivity, ThemeUtils.isDarkTheme()). That call switches the status bar's dark mode to match the theme, but the name says nothing. I plan to rename the class to ScreenHelper and the method to setStatusBarDarkMode. I'm keeping both in the same package so only the import and the call change, and the arguments stay exactly as they are. I'm not adding a wrapper in library_base or an alias. Either would leave two names for one operation, and a plain rename keeps the behaviour identical.

This has to happen everywhere at once. DiscoverFragment, PrileVexFragment, AssetsFragment, HomeFragment, DealChartActivity and InviteActivity all call b_2 members, some through the fully qualified name. Their other methods also get descriptive names: loadImage and isDemoTaskOpen. The common.base c_2 helpers become SharedHelpers. The jackson c_2 import stays untouched. A successful compile is the main check, plus a look that the dark and light themes still tint the status bar the same way.